The signalling debug logs for mic operations in the room client are hard to read. They show literal machine translations of the Chinese word for mic slot, such as "loaded the wheat", "face on wheat", "Invite to Mai", "cut the wheat" and "wheat sequence". Some are also plainly wrong, like a ban broadcast logged as "Manage background titles".

Anyone reading logcat while debugging mic up/down, mic emoji, mic swap and mic order events cannot tell what happened. Please reword these log messages in clear English that matches the actual event. Only the log text should change, not the behaviour.

In RoomMicRelatedCase, each signalling code branch (4007 invite, 4013 switch order, 4014 change notification, the emoji receipt, the mic list update, and the active leave receipt) logs a fixed English prefix through logD. Some of these also append a JsonFormat dump of the parsed message, compact when isRelease() is true and pretty otherwise. The prefixes came from literal translations, so "麦" became "wheat" or "Mai" and "表情" became "face". The messages describe the right event but with nonsense words, which makes log searching and triage harder.

The fix is a pure string edit. I will replace "wheat"/"Mai" with "mic", "face on wheat" with "mic emoji", "cut" with "changed", and "wheat position list" with "mic list". One case needs more care: the receipt near line 134 says "Actively loaded the wheat". That looks like the active leave-mic path, so "Actively left the mic" is the wording I intend. I should check the surrounding branch before settling on it. I will not touch the JsonFormat calls, the runCatching parsing, the try/catch around the emoji and list logs, or the callbacks. The comments note that those try blocks exist so that a logging failure never skips the callback, and that behaviour must stay as it is.

The same mistranslations appear elsewhere and should be fixed together so the vocabulary stays consistent:
- SayMicEmojiAction's notification log and its error log.
- MicUnlockedLogText.
- KickMicNoticeAction.
- UnionOwnerChangeLogText, where "Homeowners" becomes "Room Owner".
- NotifySystemUserBanTask, whose "Manage background titles" is simply the wrong event and should read "System user ban".

I could pull these strings into shared constants, but the existing code keeps them inline or in small log-text objects, so I will follow that pattern.

No logic changes, so existing behaviour tests should pass unchanged. If any test or log-scraping tool matches the old phrases, it probably needs updating, and I should search for "wheat" and "Mai" across the project to catch any leftovers. A worthwhile check is that each handler still invokes its callback when logging throws.